The seed-pickup task no longer lines up with the room abstraction it relies on. The room-membership check has been renamed across the plugin. Its calls still use the old name, so this task, and the sibling pickup tasks that apply the same checks, stop compiling. The task should build again and keep its existing behaviour: only act when the player, any blocking NPCs, and the seed are inside the current room.

The `run` logic of PickSeedsTask asks `this.plugin.getCurrentRoom()` whether a locatable lies inside it, and it does so three times. It checks that the local player is in the room. It checks whether an NPC with the attack-like action from `strings[numbers[4]]` is present there, which means not to loot yet. It also restricts the nearest `TileItem` with id `numbers[2]` to items that are interactable and in the room. All three calls go through `contains`. The room type now exposes that check as `containsLocatable`, probably to keep it apart from some other `contains` on the room. That leaves these calls unresolved. The sibling tasks for enhance, overloads, dropped brews and Muttadiles need the same rename, along with related getter renames such as `getRoom`, `getRoomList` and `getRoomIndex`.

I'll rename only the method and leave the surrounding conditions exactly as they are. That includes the null check on the current room, the `isZero`/`isNonZero` wrappers and the `numbers[0]`/`numbers[1]` ternaries. Wrapping or re-adding a `contains` alias would only hide the mismatch. The semantics should be identical, though I still need to confirm that `containsLocatable` checks the same bounds as before. A test should pin down three cases: the task declines when the player is outside the room, it declines when an attackable NPC is in the room, and it picks a reachable seed only when that seed is in the current room.